The unauthorized catalog and products-list screens no longer build against the current library and shared-code signatures. The products-list adapter's delegate registration, its payload-aware bind override and its Glide preloading setup are all rejected by the type checker. The presenters call pagination and use-case APIs whose names have changed. The screens should compile again and behave exactly as before: same delegates, same view-type order, same logo preloading.

In UnauthorizedProductsListAdapter, `delegatesManager.addDelegate(productCardDelegate)` starts a chain that registers the card, banner, network and unexpected-error delegates. The delegates are typed against `List<ProductsMarker>`, but the manager the adapter inherits is probably typed more loosely, so the compiler rejects them. I will cast the manager to `AdapterDelegatesManager<List<ProductsMarker>>` and add a `@Suppress("UNCHECKED_CAST")`. I am not re-typing the whole adapter's item list, because that would spread into every caller that fills `items`. The call order must not change, since the comment notes that view type ids follow insertion order. UnauthorizedCategoryListAdapter gets the same cast with `GoodsCategoryMarker`.

The `onBindViewHolder` override with payloads has to take `MutableList<Any?>` so that it matches the superclass signature. The body still delegates to super. The Glide preloader's size provider is parameterised by the model the preload provider hands out. That model is probably the logo URL string, not a `ProductsMarker`, so `FixedPreloadSizeProvider` becomes `<String>`. This still needs checking against the model provider.

Beyond this file, the presenters need the renamed use-case params, the generic `Paginator.ViewController`, and a typed item list in the catalog presenter. A test should confirm that delegate view-type ids stay stable and that binding with payloads still reaches the right delegate.